The cart screen's coroutine is hard to read. The stored-cart fetch goes through a static launcher with a row of positional nulls and an unexplained trailing number. The currency-symbol collector's name reads like the coroutines library's interface. I want both calls to say plainly what they do, with the cart fetch and currency updates behaving as before.

In CartActionCoroutine, when the screen is not building a new cart, the code calls BaseViewModel.launchFlow with the view model, cartRepository.fetchCart(), nulls for most slots, CartStepCallback(viewModelz, 0) as the success handler, and the literal 27. That 27 is probably a mask for which arguments take their defaults, which nobody can read. The view model already offers collectFlowInScope, and other callbacks use it. So I will call that with only onSuccess named and let scope, loader and error handling fall back to its defaults. I still need to check that those defaults match what the mask selected. In step 3, FlowCollector(cartFragment, 0) shadows kotlinx's FlowCollector, so I will use a distinct collector name there.

CartStepCallback step 0 must still post CartUpdatedEvent with isProductInCart false only when the response carries a cart. A test should pin that: it fires for a non-null cart, stays silent for a null response or null data, and symbol updates still reach the fragment.